Both tests in XDocletBeanTest open with the same six lines of setup. Each starts the IDE, creates the pay/pay.jpr project, registers pay/src as its Java source root, and wraps the project in a Context. The duplication hides what each test actually checks, and a change to the setup has to be made twice. I want the shared setup written once, with each test body reduced to the state it configures and the generated bean it inspects. Behaviour and assertions must stay exactly as they are.

Today writesTheBeanTagsXDocletReads and givesAnEntityBeanItsFacadeTag each call IdeTestStart.start(), create pay/src under the temp dir, and find or create a Project for pay/pay.jpr through NodeFactory. They then add src as a root dir of the project's Java content set through PathsConfiguration and build a Context with a null parent and that project. The only thing that differs between the two tests is what follows: the EJB name, the type, and the assertions on the generated file. That repeated block is the noise.

I'll move the IDE start, project lookup, root registration and Context creation into one private helper that takes the src path and returns the Context, with a short comment saying what it sets up. I'm leaving the Files.createDirectories call in each test because both tests use src afterwards to read the generated bean, so each needs the Path anyway. I prefer a helper over a @BeforeEach method. A setup method would have to keep project state in fields and would hide the src path the assertions depend on. It would also run the IDE start for any later test that doesn't want it.

One thing to check is ordering. IdeTestStart.start() now runs after the source directory is created instead of before, which should be harmless because creating a directory doesn't touch the IDE. The helper declares throws Exception, which the tests already do. No assertions change, so both tests passing unchanged is the check that the setup is still equivalent.